Analytics reporting is split between two helper classes, and the profile tab still reports through the older one. Its button taps go out as generic events instead of labelled button clicks, and the follow/unfollow toggle uses the old follow call. The profile tab should report through the same analytics entry point the settings options, home screen and video player use. Taps on edit profile, followers list, following list and settings should be recorded as labelled button clicks, and follow toggles through the shared follow event. The existing labels and the "USER_PROFILE" source must stay as they are so reports stay comparable over time.

Right now ProfileTabAdapter imports AnalyticsHelper from the helpers package. When the follow button is toggled it flips isFollowing, updates the follower count and calls AnalyticsHelper.logFollow(userId, isFollowing, "USER_PROFILE"). Only after that does it check userId for null before writing to RealmHelper and posting UserFollowed. The header view holder's click handlers call AnalyticsHelper.logEvent with "edit_profile", "FOLLOWERS_LIST", "FOLLOWING_LIST" and "SETTINGS_BUTTON" before starting their activities or the settings zoom animation. OptionsLayout, HomeNewActivity and MyGifVideoPlayer are moving to AnalyticsLogger at the same time. If this adapter stays on the old helper, AnalyticsHelper keeps a caller, and these taps keep getting reported differently from the settings rows.

The fix is a straight swap. The import changes to AnalyticsLogger. Each logEvent call becomes AnalyticsLogger.logLabelButtonClick, since every one of these is a tap on a labelled control, which is how the settings rows in OptionsLayout are now reported. The follow call becomes AnalyticsLogger.logFollowUser with the same three arguments. I could leave AnalyticsHelper in place as a thin wrapper that forwards to the new class. That would avoid touching callers, but it keeps two entry points alive, and the point is to end up with one.

I keep the label strings exactly as they are, including the lowercase "edit_profile" next to the uppercase ones. Normalising them would split existing event series in reports. The call order in the follow handler also stays the same. The log runs after isFollowing is flipped, so it still reports the new state, and it still runs before the userId null check. I need to look at whether logFollowUser copes with a null userId the way logFollow presumably did. The log also stays ahead of startActivity in each click handler and ahead of the animation in onSettingsClicked, so no event is lost if an activity fails to launch.

Beyond this file, every remaining AnalyticsHelper import across the project needs the same treatment. Each old method needs its matching new name, such as logNotificationOpen and the popup-shown calls in HomeNewActivity. After that I should check whether AnalyticsHelper has any callers left and can be deleted. A test should tap each of the four header controls and confirm that a single labelled button click goes out with exactly the existing string. It should also toggle follow twice and confirm that logFollowUser receives the flipped state each time with "USER_PROFILE" as the source. A build with the old class removed confirms nothing still refers to it.